In the emoticon shop screen, the face list does not always match the current purchase state. After a successful add, and after some background state update, list items can keep showing old button text or style until the user scrolls. The list should refresh right away so every item shows its real state.

In the click handler, a successful add sets the model's status to PURCHASED and then calls applyButtonStyle on the one downloadText view it captured. That view can be recycled by the time the server replies, so the wrong row may get restyled. Other rows bound from the same data also stay stale. In the earlier callback, the code loops over the data and changes statuses but never tells the adapter, so bound views show old values. I'd rather go through the adapter. Calling notifyDataSetChanged on faceListHelper's RecyclerView adapter rebinds from the models, which are now correct. In the earlier callback I null-check the helper and the adapter, since that callback may run before the list is set up.

In the click path the list already exists, because the click came from it. Still, I should check whether faceListHelper is set before that point. A full refresh costs more than a targeted item update, but the list is small and the positions are not easy to get in either place. A test should tap add, let the server succeed, and check that the row shows have_download after rebinding, even if it was scrolled off. A second test should check that the other callback's status changes show up without scrolling.